The thumb's stored touch field is named `touchOffset`, but it actually holds the last accepted touch x coordinate, not an offset. This misleads anyone reading the drag logic in the range seek bar. Rename it to say what it holds, with no change in behavior.

In SeekBarThumb, the field `touchOffset` and its setter and getter are used by FNRangeSeekBar's touch handling. On ACTION_DOWN it stores `touchX` for the pressed thumb. On ACTION_MOVE it computes `offset = touchX - thumb.getTouchOffset()`. It stores the new `touchX` only when the move is accepted, meaning it is neither clamped at a bound nor blocked by the minimum gap to the other thumb. So the value is the last accepted x position. The real offset is the local `offset` computed from it, and having two different things called "offset" makes the delta logic confusing. The existing comments even have to explain that "the touch offset holds the last accepted x".

I'll rename the field, setter and getter to `lastTouchX`, `setLastTouchX` and `getLastTouchX`. I'll update every call site in FNRangeSeekBar and reword the two comments to match. A thin alias would keep the confusing name around, so I won't add one. Any other callers of the old accessors still need checking. This is a pure rename, so existing drag behavior should stay identical: clamping at `leftBound`/`rightBound` and the minimum-gap rejection both leave the stored x unchanged. A test should confirm that this still holds.